The generated JSON deserializers build their field map and field-name set through factory calls named only `b()` and `a()`, so nobody can tell what kind of collection they get. Every deserializer should use clearly named factory calls, with no change in behaviour.

Today the static block fills a `Map` from `Maps.b()` with `put` calls keyed by JSON name ("__type__", "id", "legacy_api_post_id" and more). `getJsonFields` starts from `Sets.a()`, adds the map's keys, then merges `FbJsonDeserializer.getJsonFields()` when it is not null. What `b()` and `a()` return is unclear from the call sites. The code only works if both give fresh, mutable collections, because the map takes `put` calls and the set takes `addAll`. The comments elsewhere also promise callers a new set they may modify.

I'll switch to `Maps.newHashMap()` and `Sets.newHashSet()`. Those names state the mutable, hash-based contract the code relies on, and they are probably what the short names already returned. I'd keep the utility calls rather than writing `new HashMap<>()` inline, so every deserializer keeps one shape. I still need to confirm that both methods exist with those names. The same pattern repeats across many deserializers, so all of them change together. A test should check that `getJsonFields` returns every mapped key, that changing the returned set leaves `jsonFieldMap` as it was, and that class initialisation still succeeds.